Several screens, InfoEntryActivity among them, have their config and router services injected as the concrete classes ConfigService and RouterService from the bare `config` and `router` packages. This ties the app module to those implementations. It also means any replacement has to be that exact class or a subclass. The screens should depend on the config and router abstractions in the shared interfaces module instead, the same way the other injected services already do. The time picker listener should come from the xpopupext library's own listener type, not the loose `listener` package.

InfoEntryActivity already takes most of its collaborators as interfaces, such as ILoginService, IInfoEntryPresenter and IOssService. configService and routerService are the odd ones out, declared as the concrete config.ConfigService and router.RouterService. The same pattern shows up in CertifyActivity, RealCertifyAgainActivity, HomeFragment and ShortVideoActivity. Their MembersInjector classes take those concrete types in their setters. The ShortVideoActivityInjector comment even warns that replacements must be ConfigService or a subclass.

I'm switching the field types to IConfigService from com.pelrezo.interfaces.base and IRouterService from com.pelrezo.interfaces.router. This is an import and type change only. Each injector setter has to change in step, because a setter that still takes the concrete type would assign it into a field of interface type. That compiles, but the binding would still be concrete. The Dagger module has to provide the interface types, and I still need to look at that. I also have to check that every method these screens call on configService and routerService is declared on the interfaces. Otherwise the compile breaks.

In the same file, the TimePickerPopup listener changes from listener.OnTimeSelectListener to com.lxj.xpopupext.listener.TimePickerListener. The anonymous object still overrides onTimeConfirm(date, view) and still returns early on a null date. I need to confirm that TimePickerListener declares onTimeConfirm with that signature and whether it has other abstract methods. The ShortVideoActivityInjector comment still names the concrete config.ConfigService type, so I'll correct it.

A test should inject fake IConfigService and IRouterService implementations and check that the screens use them. It should also check that picking a date still reaches the confirm handling.